The dispatch step that turns Bliss member responses into scan member data reads the response's public fields directly. Reading the member response should go through its accessors instead, so the response type can keep its data behind them without breaking this path. The result must stay exactly the same. The same members must pass the subscribed filter, creation timestamps must parse the same way, and every scan entry must carry the same id, member id, uid, name, phone, email, points and principal id.

Today this case walks the member list twice. First it keeps a member only when `membershipSuspended` is not `Boolean.TRUE` and `membershipStatus` equals "SUBSCRIBED" exactly. A null suspended flag counts as not suspended, and a null or differently cased status drops the member. Then, for each kept member, it parses `createdTs` with `DateFormatter.offlineFullDateTimeFormatWithT` as local time in `AppTimeZone.ZONE`, and builds a `BlissScanMemberData` from the id, member id, uid, name, phone, email, created time, points and principal id. Every one of these values comes from a bare field on `BlissMemberResponse`. That ties this code to how the response stores its data.

I am switching each of those reads to the matching getter and leaving everything else alone: the filter conditions, the parse, the constructor argument order, and the final "false" result flag. I could keep the fields public and leave this code as it is. But that keeps every caller bound to the representation, and other code in the project is already moving from field reads to getters, as with `getMessage()` on `ClientErrorException`. One thing needs care. `id` and `memberId` go into primitive `long` locals, so I need to check that their getters return a primitive or a non-null value. Otherwise unboxing could throw where the field read could not. `principalId` stays a nullable `Long`. Other places that read these fields directly still need a look.

A test should pin the behaviour down. A member with a null suspended flag and status "SUBSCRIBED" is kept. Members that are suspended, have a lowercase "subscribed" status, or have a null status are dropped. Each output field matches its source, with the created time in `AppTimeZone.ZONE`. A `createdTs` without the 'T' separator still throws.